The invoice module's adapters and item views look up their resources through an intermediate holder, InvoiceResources, which has nested groups such as IdRes, StringRes, LayoutRes and DrawableRes2. Some classes even use a different shape of it, InvoiceResources.id. This indirection is inconsistent and hard to follow, and it can drift from the module's real generated resources. Every resource reference in these classes, including the view-binding classes for the unreceived-order list rows and the order item views, should point straight at the module's own R class. The bound views and the shown strings, layouts and images must stay the same.

Today the ViewHolder binding for OrderUnreceivedListAdapter fills eight fields: ivPic, tvName, ivLogo, tvBackTime, tvShareTime, tvLeft, tvUsed and btnReShare. It fills each one with Utils.findRequiredViewAsType, passing an id taken from InvoiceResources.IdRes. The sibling binding for OrderRecordItem uses InvoiceResources.id instead. The adapter itself mixes InvoiceResources.StringRes, LayoutRes and DrawableRes2, and it also imports R2. So one module refers to its own resources in several different ways. Nothing in these classes needs the extra layer. They are ordinary Android code that can read net.evveria.wybxs.invoice.R directly.

I'll import net.evveria.wybxs.invoice.R and swap every id lookup for the matching R.id name: iv_pic, tv_name, iv_logo, tv_back_time, tv_share_time, tv_left, tv_used and btn_re_share. The field names, the description strings and the expected view classes stay exactly as they are, so the only thing that moves is where the int comes from. I considered moving everything to R2, which is the usual ButterKnife choice in library modules. I'm not doing that, because these bindings call findRequiredViewAsType at runtime and never need compile-time constants. I also don't want to keep InvoiceResources alive here and just normalise its nesting, because that keeps the second source of truth.

The edge case that matters is that the drawable in the adapter becomes R.mipmap.pic_product_750_232 rather than a drawable entry. The resource probably lives in a mipmap folder, and I should confirm that. Each id must really exist in item_order_unreceived, because findRequiredViewAsType throws if an id is missing or the view has the wrong type. The same renaming applies to OrderRecordItem_ViewBinding, GiftInsuranceOrderItem_ViewBinding and the adapter. Any other users of InvoiceResources in the module still need a look before that class can go. I also need to check whether it is referenced outside these files.

A test should inflate item_order_unreceived, construct the ViewHolder binding, and assert that all eight fields are non-null and of the right types. It should also run getView for a row with a null product image and check that the fallback image and the left and used count strings still resolve.